The card sheet's presenter interface is named CardSheetComponent, although it is a presenter contract that extends Presenter<Object>. That name reads like a Dagger component, and it sits beside the real CardSheetComponentFactory and ProfileComponent. Rename the interface to match its role, so the injection code and the sheet say what they hold.

At present CardSheetComponent is an empty interface extending Presenter<Object>, and CardSheetPresenterImpl implements it. CardSheetModule.provideCardSheetPresenter returns the impl typed as CardSheetComponent. CardSheetModuleFactory is a Provider<CardSheetComponent> whose static provide and get return that type, with a null check on the module result. ProfileComponent holds a Provider<CardSheetComponent>. CardSheetInjector.setPresenter writes it into CardUpdateDeleteSheet's public presenter field, and the sheet is a BaseDialog<Object, CardSheetComponent>. The method is already called provideCardSheetPresenter, so only the type name is misleading. I could keep the old name as a deprecated alias, but nothing here needs one, so I rename the interface to CardSheetPresenter and keep it in the same package.

This is a type rename only. Every import, generic argument, field, parameter and return type moves with it, along with the Javadoc that names the type. The factory's generic type and both return types change. Its fields, the null-check message and the delegation do not. Other references to the old name elsewhere in the project still need a look. A compile is the main check, plus a test that get() hands back the same CardSheetPresenterImpl instance it was given.